The YouTube categories loaded from the Firestore "youtubeCategories" collection are typed with a model that is specific to YouTube. The shape of that model is being reworked and given a more general name so other parts of the app can share it. The repository method that loads these categories should return and pass along the shared category model, so callers and screens get one consistent type and the app compiles against the renamed model.

Right now getYoutubeCategories takes an ApiCallback typed to YoutubeCategory. It removes any earlier youtubeCategoriesRegistration and attaches a snapshot listener to the "youtubeCategories" collection. On error it builds an ApiResponse marked unsuccessful with the error message and hands it to the callback. Otherwise it fills a List of the model from the snapshot inside a try block, then sends a successful ApiResponse holding that list. The model type appears in the callback signature, in both ApiResponse instances, in the list, and in the import, so the model rename has to reach every one of those spots.

I could keep YoutubeCategory as an alias or wrapper class, but a plain rename to Category2 is simpler and keeps one type. The Firestore mapping probably converts the snapshot with the model's class object inside the try block. That reference has to point at Category2 too, and its fields still need to line up with the document fields, or the mapping will silently come back with empty values or fail into the catch. Listener setup, the error path and the success path keep the same behaviour. Only the element type changes.

Other code still has to follow. Any code that calls getYoutubeCategories and passes an ApiCallback<YoutubeCategory> will fail to compile, and so will adapters and view models holding lists of the old type. Those all need to switch to Category2. A useful test feeds a snapshot of category documents and checks the callback receives a successful response with correctly populated Category2 items. A second test checks the error path still reports the message.